The after-peak-selection GUI windows set their look and feel through a helper in the after-peak-selection main-window package, so the shared batch code depends on GUI internals. The look-and-feel setup should live with the batch main logic and be shared by every window.

Right now ServiceAPSMainWindow, while building the main window, calls LogicAPSMainWindow.setLookAndFeel(window). ServiceTableStatus does the same thing, and it imports LogicAPSMainWindow from the gui.main package only for that one call. The general helpers are moving into LogicMain in the batch main package: toI, toD and toB are already reached through LogicMain from the new KeyValue class, and parameter loading goes through LogicMain.loadParameters. Setting the look and feel belongs with those. I am pointing both windows at LogicMain.setLookAndFeel instead of keeping a forwarding method in LogicAPSMainWindow. A forwarder would keep the GUI package as a second entry point for the same behaviour.

In this file I add the LogicMain import and switch the call. The call stays at the same point, after serviceTable is created and before the other services. I still need to look for any other callers of LogicAPSMainWindow.setLookAndFeel so the old method can go. There is no visible behaviour to test beyond the code compiling. The parameter-file tests cover the LogicMain loading path.